Opening the company or personal certification form from the brand certification screen crashes when a stored response exists but carries no data payload. In that case the form should still open, receiving only the status with no prefilled fields, just as it does when no response is stored.

In BrandCertificationActivity, both the company branch and the PersonCerActivity branch build an intent, put "status" into it, and then, if authModel is non-null, read authModel.data.promulgator, remark, phone, identity and the rest into extras. That check covers only the wrapper. A stored response whose data field is null passes the check, and the first dereference of authModel.data throws a NullPointerException before the form can open. The comment already states the intended fallback: without usable stored data, only the status reaches the form.

The smallest fix is to tighten both conditions to authModel != null && authModel.data != null. Skipping the prefill block then handles the empty-payload case the same way it handles a missing response. I am not adding per-field checks, because the individual fields can be null and putExtra accepts that. A test should launch each branch with a model whose data is null and assert the intent holds only "status". It should also cover a populated model and confirm the prefill still happens.